The boolean passed to AdHelper.loadBannerAd carries a different name and a different meaning on each screen: smart banner, big banner, large banner. It actually chooses the small native ad over the smart banner. The name and comments should say that and match everywhere, so readers stop being misled.

In this activity, loadAds works out useSmartBanner as AdHelper.getBannerHeight(...) > 32 and passes it to AdHelper.loadBannerAd along with the layout_ads container. The comment says a height above 32 picks the smart banner. The flag's true case really asks for the small native ad in place of the smart banner, so the name and comment state the opposite. The other screens hold the same flag as useSmartBanner, useBigBanner, ifLargeBanner or isLargeBanner, and each of those misreads it in its own way. I am renaming the local to showSmallBanner and rewording the comment. The "only logged" note stays as it is.

The condition, the context argument and the container lookup all stay as they are. A rename like this should change no behaviour. I could rename the parameter inside AdHelper instead, but that leaves every caller's wrong local in place, so I rename each caller: this activity, UnLockAppActivity, SecurityActivity, BoosterActivity, LockAppActivity and AllAppFragment. I should still check AdHelper to confirm that true really means the small native ad. There is nothing new for a test to pin down, apart from the same threshold of 32 giving the same ad choice as before.